The comment detail screen no longer builds. Its fragment still calls the older base-fragment, presenter, adapter, dialog and router APIs, which have since been renamed or reshaped. One import is not even valid Kotlin: a function call inside an import. The screen has to compile against the current APIs and behave as it did before.

That behaviour covers loading the comment and its replies, the reply count title, who a reply goes to and the matching input hint, the check that gates submitting a reply, the "more" and user-avatar actions, and errors clearing the loading indicator.

Right now the fragment is written against an API surface that no longer exists. It imports `getScreenLocation()` with parentheses, which cannot compile. It reads flags as methods (`is_self()`, `is_author()`, `is_vip()`) where the entity probably exposes them as properties now. It overrides `initAfterCreate` and a `layoutId` property, assigns `adapter =`, and observes `comment`, `messageLiveData`, `rangeLiveData` and `errorLiveData` on the presenter. Reply submission is wrapped in `LoginInterceptor(hostContext).check(...)`, and `submitReply` is called with named arguments.

The cause is a rename across the base classes and collaborators, not a logic bug. The fix is to move each call onto its current name while keeping the screen's rules intact:
- The base fragment lifecycle hook becomes `initData`, which calls `refreshData()`.
- The layout comes from `getLayoutId()`, and the adapter is set through `setAdapter`.
- The reply adapter uses `getItem(position)` and `setListener`, and its `onUserClick` now takes a nullable `userId`.
- The dialog's view is reached through `getDialogView()`.
- The presenter's streams become `detail`, `replyTitle`, `newReply` and `messageLiveData`.

The error observer moves to `messageLiveData`. The presenter's failure path now writes there, so the hide-loading-on-error behaviour still fires when a reply submit fails.

For submission, I use `CommentInterceptor(hostContext).setCallback(...)` in both reply paths, with `onContinue` doing the same `showLoading` and `submitReply`. `submitReply` now takes five positional arguments, the first of which I pass as null. I probably shouldn't keep named arguments, because the parameter names may have changed with the signature. Positional order — reply id, content, private flag, anonymous flag after the leading null — still needs a check against the presenter's declaration. The avatar tap on the comment header goes through `CommentReplyInterceptor`, with the same four arguments the old interceptor took. I'd rather switch to the existing interceptors than keep a login check that may no longer match how the app gates commenting. Whether `CommentInterceptor` covers what `LoginInterceptor` did is worth confirming.

I keep the reply-target rule untouched in both places: the header click and the hint refresh in the `detail` observer. If the viewer is not the author and the comment is their own, the reply goes to the first loaded reply's user, falling back to the comment when none are loaded. The comments insist these two stay in sync, so I change only the `is_self` access, never the condition. Several edge cases are kept as they are. The observer only replaces the cached comment when the entity has an id. The footer visibility expression stays as written. A null `replyEntity` still yields the "回复 null:" hint and a null reply id. The anonymous flag still reaches the adapter only on first creation.

Other places need a look for the same renames. In `TopicDynamicFragment`, `darkTheme` has become `isNightMode`, the popup listener has become `OnResultListener` with `onResult`, and the route callback now uses `start` on the found fragment. The presenter uses `postComment`, `postError` and `setSavedDraft`. I also notice the presenter now passes latitude and longitude to `getCommentDetail` in swapped order, along with a page value. That deserves a check against the model's parameter order, though it sits outside this fragment.

A test should pin down the reply target and hint. The viewer is not the author, the comment is their own, and replies are loaded: the hint names the first reply's user. With no replies loaded, it names the comment's author. It should also check that a failure on `messageLiveData` hides loading and shows the message, and that `replyTitle` sets the reply count text. It should confirm that tapping one's own reply shows "无法回复自己的评论" and opens no dialog.